The adapter's layout code relies on bare magic numbers: an API level 21 check before setting elevation, and 160 in the dp-to-pixel conversion. Readers can't tell what these mean. Express both with the platform's named constants. Behavior should stay exactly the same.

In DocListAdapter the elevation guard compares Build.VERSION.SDK_INT against a literal 21. The helper dpToPx divides the screen's xdpi by a literal 160. Both values are platform constants under other names. Level 21 is Build.VERSION_CODES.LOLLIPOP, and 160 is DisplayMetrics.DENSITY_DEFAULT, the mdpi baseline. Swapping them in is purely a readability change, and the compiled comparisons and arithmetic stay the same. Using DENSITY_DEFAULT needs a DisplayMetrics import. Build is already imported.

I'm deliberately not reworking dpToPx itself. Basing it on the density field rather than xdpi, or using TypedValue.applyDimension, would change results on real devices, which is outside this cleanup. Both constants are ints, so dpi / DENSITY_DEFAULT is still float division because dpi is a float. Rounding stays identical too. A test should confirm that dpToPx returns the same values for a given xdpi as before, and that elevation is set only on API 21 and above.